The free-space wipe in ShredTask reports its per-pass progress through a helper class called `f_2` in `androidx.fragment.app`, and calls it through a method called `e`. Neither name says what the class or method does. Anyone reading the wipe loop, or the `SegmentReporter` that forwards chunk progress, has to open the helper to learn that these calls push progress updates for the pass. I want the helper and its reporting method to have names that describe this, used the same way everywhere they appear. Wipe and progress behaviour must not change.

Today ShredTask creates one `androidx.fragment.app.f_2` per free-space wipe. It passes in the task, the volume, a one-element `lastPass` string array, a one-element `lastProgressUpdateTime` array and `result`. In both the `File` branch and the document branch the loop calls `e` twice per pass. The first call opens the pass with `passLen[0]` against `volume.getFillSize()` and the flag false. The second closes it with 1L/1L and the flag true. Between these, `SegmentReporter` holds the same object and calls `e` with a start and start plus length. So the class is the progress sink for free-space filling, and `e` is its report call. Neither name says so. That makes the two blocks harder to read, and harder to check against each other.

I'm going to rename the class to `FreeSpaceProgress` and the method to `report`. I'll leave the package and the argument list alone. Moving it out of `androidx.fragment.app` would be a cleaner home, but it may touch whatever else depends on that package, so that is a separate step. I also considered wrapping `f_2` in a new, well-named type. That adds a layer with no behaviour of its own, and the old name would still sit underneath.

Every place that names the type or calls `e` has to follow. That means the local in ShredTask, the four `e` calls there, and the field, constructor parameter and two calls in `SegmentReporter`. The class file itself gets renamed too. I still need a project-wide search for other users of `f_2` or its `e` method, including any other `SegmentReporter` construction. The argument order and values stay exactly as they are, so the start/end sequence of progress updates does not move. Java overload resolution shouldn't be a concern unless the class already has a method named `report` with a compatible signature, and that is worth checking.

Since this is a rename only, a compile across the project is the main check. A useful test wipes free space for one pass with a recording `FreeSpaceProgress`. It should confirm the initial report of zero against the fill size, then the segment reports, then the final 1/1 report with the completion flag set, in that order.